The overview component no longer builds against the current charting library. Several range, axis, property-notification, batching and renderable-series calls that it uses have been renamed, or have moved to a different type. As a result the overview cannot be compiled or shipped. The overview should use the library's current API and behave exactly as it does now. The visible range must still be clamped to the total range once that range is known. The tick limits, the delta reset and the batched series copying must all stay unchanged. Copied series must keep their parent's axis ids.

The overview class is a thin layer over the chart surface. When the parent's visible range changes, it reads the range's min and max as doubles. If the overview axis is a numeric axis whose total range is no longer the default 0..10, it applies those values clamped to the axis total range. It does the same for a date axis whose total range is no longer the Date(0)..Date(0) placeholder. Otherwise it takes the else branch. Elsewhere it forces a delta property back to 300.0 and notifies only when the value actually differed. It sets up the x axis with AutoRange.Once and the y axis with AutoRange.Always. It then copies the parent's renderable series inside an UpdateSuspender block so the collection edits land as one batch.

Every one of these touch points now calls a method the library does not expose under that name. The ranges give min and max through getMin/getMax rather than the "AsDouble" variants. The clamping setter is now intersect, which takes the same min, max and total range arguments. Property notification is notifyChanged. The maximum tick count is set through the maxTicks property's setInitialValue. The batching helper is UpdateSuspender.runExclusive. The axis id setters are not on the series interface the overview holds. They are being added as final methods on BaseRenderableSeries. So the work is a mechanical migration: keep each call site's meaning and swap in the current call.

For the axis ids I could widen the interface instead, but the setters are being placed on BaseRenderableSeries and I don't want to grow the public interface just for the overview. Casting seriesCopy to BaseRenderableSeries is the smaller move. The risk is a copy that is not a BaseRenderableSeries. That would throw a ClassCastException, and it sits inside the existing try whose catch takes Exception. Whatever that handler does would then apply. I should check that all series types that can reach this copy path extend BaseRenderableSeries. Probably they all do. The getters on the parent series stay as they are.

I also need to confirm that getMin/getMax return something assignable to double for both numeric and date ranges. The old code relied on the double-specific accessors, and the date axis branch uses the same min and max locals. If the new accessors are generic, this needs a closer look. I will also confirm that intersect matches the old semantics of clamping the requested range into the total range rather than something looser. The tick values 8 and 4 should go through setInitialValue so a user override still wins, if that is how the property behaves. I also want to tighten the comment that says the overview starts from the parent's "visible range limit". The code copies the parent's visible range, so the comment should say that.

Beyond this class, other components are being moved to named theme-provider methods at the same time. Nothing in the overview depends on those, but the build needs all of them together.

A test should cover several cases. With a numeric axis whose total range is not 0..10, a requested range extending past the total must end up clamped, and the default 0..10 total must take the else branch. The same checks apply to the date axis with its Date(0)..Date(0) placeholder. The delta property should notify only when it moves to 300.0. The axes should report 8 and 4 as their tick limits. Copied series must carry the parent's data series, stroke style, x axis id and y axis id.